In the photo-source bottom sheet of TongZhiCreateActivity, the three views are held in variables named textView1, textView2 and textView3. These names say nothing about which is the "take picture", "open album" or "cancel" option, so the click wiring is hard to read and easy to mix up. The names should reflect each option. Behaviour must not change.

The bottom-sheet method inflates dialog_bottom and looks up tv_take_pictures, tv_open_album and tv_cancel. It stores them as textView1, textView2 and textView3, then attaches listeners. The first runs takePhoto and showMsg("拍照"), the second runs openAlbum and showMsg("打开相册"), and all three cancel the sheet. The only way to tell the handlers apart is to trace each variable back to its findViewById call. That is the readability problem.

I'll rename the locals after their view IDs, in Java camelCase: tvTakePictures, tvOpenAlbum, tvCancel. In PyqDetailActivity the same dialog uses snake_case names that copy the ID exactly. Copying that style would go against normal Java naming, and the variables are local, so camelCase is fine. The rename stays inside this one method, and the listener bodies and the show call stay the same, so there is no runtime change. The same naming cleanup is being done in the related activities. No test is needed beyond the project still compiling.